The settings screen's composable lambdas no longer build against the rest of the project. A few references point at helpers and types under names that do not resolve: the scroll modifier for the debug column, the lookup of the current Android context, the typography local, the per-round result type, and the key/value query passed to the remote state store. The screens should build and behave as before. The debug column should still scroll vertically, the context and body text style should come from the same composition locals, and the mistake hint and remote list lookups should keep working.

In kind 1, SettingsLambda builds the debug column's modifier with `ThemeUtils.b(Modifier.Companion, ThemeUtils.a(composer))`. Those two names are unclear. From how they are used, `a` probably remembers a scroll state and `b` applies it as a vertical scroll. Elsewhere in the class the context is read through `AndroidCompositionLocals_androidKt.b`, and the typography through `TypographyLocals.a`. The mistake hint loop casts to `RoundResult`, and the remote list query is a `KeyValue`. None of these names match what the surrounding code now provides, so the class does not compile.

For the scroll I want to call Compose's own `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState` rather than restore a one-off helper. The call is already in the composer-explicit form this file uses everywhere else. It asks for an initial value of 0, scrolling enabled, no custom fling behaviour and no reversed scrolling. That is the plain behaviour the column needs. A wrapper would only hide those four choices behind a name nobody can read.

For the context I will go through `getLocalContext()` rather than a field name. For typography I will read `TypographyLocal.current`. Both keep the same `composer.k(...)` lookup, so the `Context` and `TypographyStyles` casts, and the `bodyMedium` style passed to `Text.text`, stay as they are.

The loop over round results keeps its logic. It stops at the first entry whose `answered` is true and `correct` is false, and sets `showHint`. The only change is that the cast targets `Result`, which probably has to expose those same two fields; I still need to check that. The remote query becomes a `GroupQuery` built from `tracker.key` and `tracker.value`. It is still passed to `RemoteStateStore.listFor` with `false` and 6, so that signature has to accept the new type, which I should confirm too. The comments say the localized note map and `listFor` are evaluated on every recomposition without being remembered. I am not changing that here.

The first edge case is the scroll state. The `rememberScrollState` call sits at the same point in the composition as the old helper call, so the position should survive recomposition the same way. The second is the hint loop. The `Collection`/`isEmpty` guard in front of it still skips iteration for an empty collection, and the loop depends on the cast type having the same fields.

A test should pin down four things. The settings lambda composes without error. The debug column scrolls when its content is taller than the viewport. The quiet task note renders in the body-medium style. The hint appears exactly when some round is answered but not correct, and not when every answered round is correct. A check that `listFor` receives a query carrying the tracker's key and value would cover the last change.